The Tax Saving Deposit screen has fallen out of step with the shared deposit building blocks. Its view bindings still use the old names for the included layouts (account row, scheme dropdown, error view, duration row, amount keypad). Its bottom sheet calls, presenter entry point and analytics calls also use names the shared code no longer offers, so the screen no longer builds alongside the other deposit screens. The controller needs to use the current shared names and keep its behaviour unchanged: account selection, scheme picking, quick amounts, error display, the maturity and insufficient-balance sheets, and the tracked events.

The controller is wired to a set of shared pieces that other files are moving onto common names. The account row is reached through `binding.accountView`, with `bankLogo`, `accountNumberText`, `balanceText`, `linkUpiText` and `dropdownIcon`. The scheme dropdown is `firstOptionView.dropdownField` with a `labelText`. The error block uses `errorTitle` and `errorMessage`. The quick-amount keypad uses `walletAmountRB1` through `walletAmountRB4` and `walletAmountGroup`. Bottom sheets are opened with `setCancellable` and `showSheet`. The presenter is started with `loadInitialData`. The recurring, fixed deposit and cheque book controllers are being moved to `amountSummary`, `inputField`/`titleText`, `titleText`/`messageText`, `radioButtonFirst`…`radioButtonFourth`, `dateInput`, and `setDismissOnClick` plus `pushWithTransitions`. This screen has to follow, or it stops compiling against the regenerated bindings and the reshaped sheet API.

Here the cause is renaming, and the logic stays the same. I could add adapter methods or keep the old names as aliases in the shared sheets. Then two vocabularies would exist for the same thing, while the sibling controllers already use the new one. So I map each old reference directly to its new name. The account row becomes `amountSummary`: `iconView` for the logo, `accountName` for the masked account number, `accountNumber` for the formatted balance, `selectButton` for the UPI link, and `arrowIcon` for the dropdown. The swap of "name" and "number" fields looks odd. What matters is that the masked number and the balance land where they did before, and the UPI branch hides the balance view and shows the link exactly as now.

For the sheets, `setCancellable(true)` becomes `setDismissOnClick(true)` and `showSheet` becomes `pushWithTransitions`. This applies to the maturity sheet, the debit accounts sheet and the insufficient-balance sheet, while the scheme `RadioBottomSheet` only has `showSheet` become `pushWithTransitions`. `setOnProceedListener` becomes `setListener`, so proceeding still calls `navigateToNominee(sheet, …)`. On the alert builder, `setDismissible(false)` maps to `setOutDismiss(false)` and `setOnCloseClickListener` to `setCloseClickListener`. `setPersistent(true)` maps to `setCloseOnBack(true)`. I am least sure that this last pair means the same thing, so I need to check the shared sheet before relying on it. The presenter call becomes `subscribeResults`. The analytics calls become `trackOpenFdRdTsdPageClick` and `trackOpenInterestReviewOverlay`, with the same arguments. I should confirm that those methods keep the same parameter order and that the presenter method does the same first load.

There is one edge. `onWalletAmountChecked` still switches on `R.id.walletAmountRB1`…`RB4` while reading `radioButtonFirst`…`radioButtonFourth` from the binding. The fixed deposit controller does the same, so those ids probably still exist somewhere. Still, if the checked ids the group reports no longer match these constants, no amount would be written. That needs a look in the keypad layout. The duration row also becomes `feeText`, and `showAmountSection` hides `feeText.dateInput`. That is consistent with the recurring controller's use of `feeText.dateInput`.

Nothing else in the controller's flow changes. The dropdown arrow is still shown only when `linkedAccounts.size() > 1`. The scheme field stays non-focusable and opens the picker on click. The four amounts stay 25000, 50000, 100000 and 150000. "NULL" is still sent when no account is selected. The layouts and the shared sheet, presenter and analytics classes change elsewhere, and this file only has to agree with them.

A test should check that the screen inflates and that the account arrow shows for two or more accounts and hides for one. It should check that a UPI account shows the link and hides the balance, and that each quick-amount button writes its amount. It should cover errors filling title and message, with the fallback labels when those are empty, and scheme selection updating the field text. The maturity sheet's proceed action should still route to nominees. Both analytics methods should receive the same values as before.